The student row's photo loading is written against unclear single-letter names (`t.b().a(...)...`) rather than Picasso's public API. It should read and build as ordinary Picasso calls, with the same rounded 500×500 center-cropped photo and `default_user` placeholder.

Today `loadPhoto` skips a null path. Otherwise it runs a chain on an imported class `t`: `b()`, then a series of `a(...)` overloads and one `c()`. Going by the arguments, I read that chain as getting the shared instance, loading the path, applying `RoundedTransform(50, 4)`, resizing to 500×500, center-cropping, setting `R.drawable.default_user` as the placeholder, and loading into `photoImage`. The names tell a reader nothing. They probably also tie the code to a class name that Picasso's public API does not guarantee. Other screens carry the same pattern, and some chains there are already half-converted, so I plan to fix each of them the same way.

I am choosing a one-to-one rename to `Picasso.get().load().transform().resize().centerCrop().placeholder().into()` over any refactor, such as a shared helper, so that behavior stays exactly the same. That means the same sizes, the same transform and the same null guard. A test should check that a null path starts no request. For a real path, it should check that the request has the 500×500 center crop, the rounded transform and the `default_user` placeholder.